The Match model's field names don't match what they hold. `overs` holds the match id, `id` the series id, `status` the series name, and `squads` the list of batters. Adapters and tests read like they do something other than what they do. Rename these so the names say what the data is, and keep behaviour the same.

Today HighlightBattingAdapter sizes its list from `matchs.getSquads()`. Each row then casts `matchs.squads.get(position)` to Batter. The name "squads" suggests team rosters, but every element must be a Batter or the cast fails. So the list really is the batting card. In Match, `overs` is what the tests check against values like 5001 and 5002, so it is plainly a match id. The cancelled-match test also reads the first squads element as "Brendon McCullum" cast to Batter. A straight rename fixes this: `squads`→`batters`, `overs`→`matchId`, `id`→`seriesId`, `status`→`seriesName`. I'd rather do that than add aliases or keep the old accessors, because two names for one field keep the confusion going.

In this adapter I switch both `getCount` and `getView` to `getBatters`/`batters` and update the comment. BattingAdapter gets the same edits. Whatever parses the feed and calls `setSquads`, `setOvers`, `setId` or `setStatus` probably needs updating too, and that still needs a check. `batters` still starts null, so `getCount` behaves exactly as it did before when nothing was set. The data-layer tests should assert through the renamed getters, `getMatchId` and `getBatters`.